When the SDK initializes, it shows a non-cancelable "正在初始化" progress dialog, but the dialog never goes away once initialization has finished, so it keeps covering the game. It should close as soon as initialization reports back, before the game's own init callback runs.

The init method shows the "正在初始化" ProgressDialog and makes it non-cancelable. Later it hands the caller's listener straight to DispatcherRegistry.getInstance().getInitEntry().invoke(initParams, listener). Nothing keeps a reference to the dialog for later, so nothing ever dismisses it, and the user is stuck behind a spinner they cannot close. I could dismiss it right after invoke returns, but invoke probably finishes its work asynchronously, so that would close the dialog too early. Making every caller's listener close the dialog is no good either, because callers never see the dialog.

So I will pass invoke a wrapping UCCallbackListener<Object>. Its callback dismisses the dialog and then forwards statuscode and data unchanged to the caller's listener. The dialog local has to become final so the anonymous class can capture it. Whether the init entry calls back on the UI thread still needs a look, because dismiss is a view operation. A test should check that the dialog is no longer showing once the callback fires, for both success and failure codes, and that the caller's listener gets exactly the same statuscode and data.